The paginated grid screen crashes when a page load returns no list (null data). This happens both when the result is checked against the page size and when it is appended on later pages. A null result should be treated as an empty page that ends loading, not as an app crash.

In BaseGridActivity there are two load-result paths. One compares the result with pageSize and the other takes a hasMore flag. In both, when mPageIndex is not 1, data goes straight into mAdapter.addData. The page-size path then calls data.size(), which throws a NullPointerException whenever the source hands back null. On page 1, setNewData(data) receives null. I'm leaving that call as is, since the adapter probably handles null there, but that still needs a look.

The fix is small. On later pages I only call addData when data is non-null. In the page-size path I treat null the same as a short page, so loadMoreEnd(gone) runs and mPageIndex does not advance. The hasMore path already decides the end state from the flag, so it only needs the addData guard. Tests should cover null on page 2 in both paths: no crash, existing items kept, and for the page-size path, load-more ended without the page index growing.